When a sender connects to the receiving phone, the receive screen accepts the connection but the background receive worker never starts on that endpoint, and the receiver keeps advertising. Files sent over an accepted connection are therefore not reliably saved or recorded in history. After a successful connection, the receiver should stop advertising and hand the transfer to the background worker, so received files end up on disk and in history.

Today, tapping accept in the connection-request dialog calls acceptConnection with a fresh ReceiveFilePayloadCallback. That UI callback is then the only consumer of payloads, and the master callback in NearbyConnectionsManager, which fans payloads out to registered callbacks, is bypassed. When onConnectionResult succeeds, the fragment only sets connectionActive and logs. It never records the endpoint as active, never stops advertising and never starts the receive worker. I'll accept with connectionsManager.masterPayloadCallback and register the UI callback under "UI_CALLBACK_RECEIVE". Registration is launched in lifecycleScope, so I need to confirm it lands before the first payload arrives. On success, and only while isAdded, I'll set the active endpoint with the RECEIVER role, stop advertising and call viewModel.startReceiveTransfer inside ensureNotificationThenRun.

Other pieces have to move with this. The master callback's dispatch scope becomes single-parallel so that a payload reaches the callbacks before its transfer updates. ReceiveFileWorker's success path now processes the payload itself instead of only signalling fileProcessedChannel. The Robolectric phones need a StatFs registration for "/" because the worker likely checks free space. An end-to-end test should pin this down: send a file between two simulated phones and assert that the file is saved and a history row exists on the receiver.